The binding class for the head_hotplan layout, like the other layout binding classes in the app, imports and uses androidx.annotation's NonNull and Nullable. These probably do not resolve on the project's current classpath, so the module does not build. The binding classes should compile without that annotation dependency, and inflating and binding layouts should work exactly as before.

Right now HeadHotplanBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, marks the inflater parameter @NonNull and the root ViewGroup @Nullable, and marks the View passed to bind as @NonNull. The method bodies only delegate to ViewDataBinding.inflateInternal or bind, passing R.layout.head_hotplan and DataBindingUtil.getDefaultComponent(). The annotations are compile-time hints only. Dropping them, along with the two imports, removes the dependency on that package without changing what any call does at runtime. The other route would be to add the annotation library to the build. But the same annotations appear in every binding class (EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest). I would rather make all of them consistently free of it than pull in a dependency just for hints.

While I'm in here I collapse the three-argument inflate signature onto one line and add a blank line after the class header. Both are cosmetic. One thing is lost: Kotlin callers and lint no longer get nullability information, so the results become platform types. Passing a null root to the three-argument inflate still goes straight through to inflateInternal, as the one-argument overload already does with its literal null. Any call sites that relied on the annotations for lint checks probably deserve a quick look. A test should confirm that the module builds, that inflate with and without a parent returns a usable binding, and that bind on an inflated head_hotplan root still returns a HeadHotplanBinding.